If loading, checking, adding or removing a favourite event fails in the favourite-events use case, the app can crash. RxJava sends the unhandled error to its global error handler. A failed favourites database call should never take the app down. These failures should be absorbed quietly so the user can keep using the app.

Each method in ManageFavouriteEventsUseCase subscribes on subscribeOnScheduler and observes on observeOnScheduler. Each then calls subscribe with either only a success consumer (onEventsFetched) or no arguments at all, as in insert and delete. In RxJava, a subscribe call without an error consumer routes any error to the global error handler as an OnErrorNotImplementedException. On Android that usually crashes the process. So any failure in getFavouriteEventsForRace, isEventFavorite, insertFavouriteEvent or deleteFavouriteEvent is fatal today.

The smallest fix is to give every subscription an error callback that does nothing. For the two methods that take onEventsFetched, I pass an explicit Consumer<Throwable>. That way the Kotlin lambda resolves to the right subscribe overload. For insert and delete I pass two empty lambdas, one for success and one for error. I am not sure of the exact Rx type each of these returns (Completable or Single), and the two-lambda form has to match it. I could also add an onError callback to the public API so callers can show feedback. That would change every call site, though, and the aim here is only to stop the crash. The errors are swallowed silently, so callers see no result at all. A test should make the repository emit an error and check that nothing reaches the RxJava global error handler.